In WebViewActivity, some names are too short to say what they hold. The loop variable over idTags is called `p`, and the MessageHandler constructor parameter is called `s`. Readers have to work out what each one is. Give them descriptive names without changing behaviour.

The URL-trimming code loops over needDealTags. When dealUrl contains a tag, it walks idTags with a variable named `p`, finds its index, and cuts dealUrl to start after it. It then trims at "undefined&" or at "&". The name `p` says nothing about the value being an entry from idTags. Likewise, MessageHandler's constructor takes a WebViewActivity named `s` and wraps it in activityWeak. I'll rename them to `idTag` and `activity`, which match the collection and the type.

This is a pure rename of locals and a parameter, so nothing else in the file or elsewhere should need to change. The lookup, the offset of index plus the tag's length, and the weak reference all stay as they are. I still need to check that neither new name shadows a field or another variable in those scopes. No new test is needed. Existing behaviour of the URL extraction and the handler should simply still pass.